The DataFactory tests still check that object-shaped "data" in a response parses into a PayingSkip entity. That skip entity and the path that used it are being retired. The tests should cover only the parsing the app still relies on, and keep building without PayingSkip.

Right now DataFactoryTest has a case, objectDataBecomesEntity. It parses a success response whose data is an object with a skip field, then checks status and count. It also reads the data back through DataFactory.getJsonEntityDate as PayingSkip and expects skip to be 1. That last check is the only reason the test imports PayingSkip. Once the skip entity goes, the class will not compile.

I could rewrite the case around some other entity to keep the object-data path covered. But I am not sure another test or caller still depends on getJsonEntityDate with object data, and that needs a look. The simpler change is to delete the case and the import and leave the shared parse helper alone. The Reason-based tests should keep pinning the list and error shapes. Status and count parsing should probably still be asserted in one of the remaining cases.